Several activities compare activity result codes against the bare literal -1, and one compares against 0. They even carry comments explaining that -1 means RESULT_OK, which makes the result handling hard to read and easy to get wrong. The result checks, and the places that set a result, should read in terms of Android's named result constants. Behaviour should not change.

In PtoPActivity's onActivityResult, the cases for request codes 1, 110 and 250 each act only when resultCode == -1. The Javadoc above it says "resultCode -1 (RESULT_OK)" to explain this. The same pattern appears in PtoAActivity, NewProfileActivity and EkycBio. GetBeneficiaryIMPS calls setResult(-1, ...) for the result PtoAActivity reads under request 240. EkycBio also tests resultCode == 0 for the cancelled/aborted path. Nothing is broken. The literals just hide intent, and the comments exist only to decode them. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants keeps every comparison the same.

These classes extend BaseActivity, which probably derives from Activity, so RESULT_OK and RESULT_CANCELED resolve unqualified. I'll still confirm it compiles. I'd rather fix the literals than add more comments, so I replace each one and delete the "-1 is Activity.RESULT_OK" notes in PtoPActivity's Javadoc, PtoAActivity, NewProfileActivity and GetBeneficiaryIMPS. The request codes (1, 110, 250, 240) stay as they are, because that is a separate cleanup. Since behaviour is identical, a test only needs to check that an OK result still fills in the beneficiary fields and a cancelled result leaves them alone.